Several public methods on the day list fragment and its adapter end in a stray "2": updateSumRow2, closeExpandedDay2 and setDayToExpand2. No unsuffixed versions exist, so the suffix suggests a duplicate or a leftover. They should carry plain names so callers read clearly.

Right now DayListFragment exposes updateSumRow2, which shows the period's total and difference under the list, and closeExpandedDay2, which resets expandedDay to NO_POSITION and clears the adapter highlight. DayItemArrayAdapter has setDayToExpand2, which expands the time picker for the clicked time view or collapses it if that view is already highlighted. None of them has a sibling without the suffix, so the "2" carries no meaning. The fix is a pure rename with no change in behaviour. I am not adding forwarding methods under the old names, because every caller is inside the project.

The callers that have to follow are these. The fragment's own DataSetObserver, plus DayListLoader's main-thread runnable, call updateSumRow. AutoWorktimeActivity calls closeExpandedDay from its back-key handling and from the loop that closes the other fragments. The adapter's two click paths call setDayToExpand. I should still search for other references, such as reflection, layouts or tests. No new test is needed. The build compiling is the check, and existing behaviour tests should pass unchanged.